The loop in the refraction delay-time inversion that accumulates receiver and source statistics is very hard to follow. Its local names say nothing about what the values are, and some actively mislead. A variable called expectedOffset holds the source delay, theoryT holds the absolute residual, and lineIndexA and lineIndexB are the receiver and source indices. The caught exception is called revisedT. Anyone checking the inversion math has to decode every line. The goal is for the names to describe what each value is, so the method can be reviewed and maintained, with results exactly the same as now.

For each table row, the loop reads the distance, the uphole value, the pick value, the stage and the kill flag. Rows are used only if the kill flag is 0, the stage is between 1 and context.layerCount, and the pick is at least 1.0 and below 6000.0. A used row looks up receiver and source velocities for that stage and averages them. It computes a theoretical time, gets delays from getDelay (each clamped at zero), and adds three static terms to the pick. It then forms an absolute residual and a weight from it. If the pick minus both delays is above 20.0, it adds to the weighted sums for both the receiver and the source. The logic is sound but the names hide it. The stage column is clearly the refractor layer, the pick column is the pick time, and "pick minus both delays" is the delay-corrected time that theoreticalT is compared against.

The fix is renaming only. refry1, refry2, refry3_columnID and isRefractedFlag become upholeTime, pickTime, layer and killFlag. lineIndexA and lineIndexB become receiver and source, and the currentEstW trio becomes receiverVelocity, sourceVelocity and averageVelocity. relation2 and expectedOffset become receiverDelay and sourceDelay. theoryT becomes residual and truth_t becomes delaySum. The caught exception becomes ex. I keep delta_t and theoreticalT because they already read correctly. I considered pulling the receiver and source accumulation blocks into a helper, since they are structurally identical. I decided against it for now: mixing a structural change into a rename makes it harder to confirm that nothing numeric moved.

The two booleans read from strings[9] and strings[8] are passed as the last two arguments of getDelay. From their role there, they probably switch off the uphole contribution and the upper-layer contribution, so I name them excludeUphole and excludeUpper. I still need to check getDelay's parameter names to confirm the order matches. If it does not, the names would mislead just like before. The bare bool_get(strings[0], false) call, whose result is discarded, stays as it is.

One thing I notice while renaming is an asymmetry in the statics. The receiver side adds both primaryStatics and secondaryStatics, while the source side adds only sources.secondaryStatics. I name that term sourceStatic and keep the arithmetic exactly as it is, because this change must not alter results. Whether the source side should also use primaryStatics needs its own look.

pickTime is reassigned after the statics are added. That was true of refry2 too, so the order of evaluation is unchanged. The residual, the weight and delaySum all still see the corrected value. I must make sure the new short names (layer, source, receiver, residual, ex) do not collide with other locals or fields used later in the method. A local named source or receiver could shadow a field and quietly change what a later reference points to. A duplicate local would fail to compile, but shadowing a field would not, so I'll scan the rest of the method for that.

A test should run the inversion on a small fixed table before and after the rename. It should then compare every accumulator per receiver and source per layer: sumWeightedResidual, sumWeightedOffsetResidual, sumWeightedOffsetSq, sumWeightedOffset, sumWeight, sumResidual and count. It should also compare weightSum and totalResidual. The table should include rows that the kill flag, layer bounds and pick-time limits reject, and rows on either side of the 20.0 threshold on delaySum.